When the YARN application behind the job launcher is killed, or its AppMaster otherwise goes away without sending TERMINATING, the launcher keeps waiting until its own timeout instead of ending. It should notice that the AppMaster's connection has closed and end promptly. Also, asking for zero cores should leave the core count to the AppMaster's default, and that default should be a usable value. Both behaviours need tests that run beside the existing test that reserves a container per listed host, and that test must still pick the right application.

In waitForReadyOrDie the launcher loops while clientDead is false. Each pass it checks clientSocketReader.ready() and only then calls readLine, then sleeps a second. Once the AppMaster's socket closes, ready() probably keeps returning false, so readLine is never called and the null it would return at end of stream never appears. The loop has no way to see that the peer is gone, so only the timeout ends it. For a killed application that means a launcher sitting idle for the whole -timeout.

My fix is to drop the ready() check and call readLine directly, with a one-second socket timeout on clientSocket. A SocketTimeoutException then just means no message arrived in that second, and the loop goes on as before. A null from readLine means the AppMaster closed the connection without TERMINATING, so I set clientDead and let the loop end. I could keep ready() and add some liveness probe, but a blocking read bounded by SO_TIMEOUT is the plain way to tell "nothing yet" from "closed". The existing Thread.sleep(1000) after each pass stays. It makes a pass slower, but it doesn't change what the loop does. A message that arrives after the timeout is still read on the next pass, because the socket's receive buffer holds it.

On cores, the AppMaster's parser falls back to -1 when CMD_OPTS_CORES is absent. That is not a real container size, so I am changing the fallback to 1. How the launcher turns -cores 0 into "leave it to the AM" is done elsewhere, and I still need to confirm that it omits the option in that case rather than passing 0 through.

For tests, I am moving the setup from reservesAContainerPerListedHostUntilTheLauncherEnds into a helper. The helper writes the host file, starts JobLauncher.main in a thread with -memory 256 and -timeout 120, and captures System.out until something is printed, the thread dies, or 120 seconds pass. It always restores System.out. The new test uses one real node host and -cores 0, and expects READY, which shows the AM accepted its default cores and got a container. It then kills the application through the YARN client and joins the launcher for up to 60 seconds, asserting the launcher thread is no longer alive. That assertion captures the closed-connection fix. Under the old code the launcher would probably still be waiting at that point.

With two tests sharing one mini cluster, getApplications().get(0) can now return a killed or finished application from the other test. So both tests look up the application filtered to RUNNING through EnumSet.of(YarnApplicationState.RUNNING). This assumes each test's application is the only running one when it looks, which holds if the tests don't overlap. The host file name "hosts" is reused, which is fine as long as the temporary folder is fresh for each test. The first test keeps its checks on execHosts and waitingHosts, and on the FINISHED/SUCCEEDED end state, unchanged.